When several USB serial devices are attached, the serial port helper always opens whichever driver the prober lists first, not the device whose VID and PID are configured. This can open the wrong device. The permission receiver is also registered even when no device needs permission, and a missing ID-card USB device goes unreported. The configured device should be opened, and failures should surface as errors.

Right now the driver lookup calls tryGetUsbPermission and then simply returns availableDrivers.get(0). It ignores serialPortParam.getVID() and getPID(), even though the permission step already filters on them. With more than one USB serial device attached, the port I open may not be the ID-card reader. I will loop over the drivers, compare each candidate's getDevice() vendor and product IDs with the configured values, and take the first match. If nothing matches, I throw IllegalArgumentException("没有可用的UsbDriver") instead of returning some other device.

In tryGetUsbPermission, mUsbPermissionActionReceiver is registered before the loop, so it gets registered even when no device ever needs a permission request. I will move the registration to just before requestPermission, so it only happens when a request is made. Calling registerReceiver again for each requesting device is probably harmless, but I should check how the receiver is unregistered. At the end there is a plain `new IllegalAccessException` that is never thrown, so the "未找到USB" case is only logged. I will throw it. It is a checked exception, so the method signature and the callers need a look. Tests should check that the matching driver is picked when several are present, that the call throws when none match, and that it throws when no matching device is found.